The popup notification manager should call its collaborators through the entry points each one now offers for it: the service card top-tip check, the notice snackbar check, the interest-area push, the continue-read report and the single-thread scheduler. Today it still calls the older names on these helpers. The goal is to move the manager onto those entry points so each helper is reached under one clear name. Behaviour must stay exactly the same: the same top-tip decisions, the same push on network return, the same report, and the same five-second hide.

Today `PopupNotificationManager` reaches into its helpers under their internal names. It asks `serviceCardManager.shouldShowTopTip(curData)` and `NotificationPermissionManager().shouldShowNoticeSnackBar()` while deciding on a top tip. When the network comes back it calls `interestAreaViewModel.pushInterestAreaInfo(..., senceType = "slide")`. After showing the continue-read window it calls `DetailContinueReadUtil.reportShow`. For the five-second hide timer it uses `PDispatcher.singleThreadScheduler()`. The helpers now expose caller-facing names: `isShowTopTip` on the service card manager, `requestInterestArea` with a `triggerFrom` parameter, and `showContinueRead`. Each one simply delegates to the old function, so switching call sites is purely a naming move.

I will point each call at the new name and not change the helpers' internals, since other managers reach these helpers under their own names too. `SlidePolicyManager` and `SlideTitleTipManager` call `shouldShowServiceCard`, for example. For `requestInterestArea` I pass the same arguments: ids, type 0, two null callbacks and the scene "slide", now under `triggerFrom`. I leave `isFromConfirm` at its default of false, which is what the old call implicitly used. I have not looked at `needShowNoticeSnackBar` and `getSingleThreadScheduler` yet. I still need to confirm they exist on `NotificationPermissionManager` and `PDispatcher` with the same semantics, because their definitions are not among the helper changes I am working from.

A test should confirm that nothing observable shifts. The top-tip check should return true in the same cases, with the snackbar still counting only when screen-adaptive mode is off. The network-available push should carry the same ids, type and scene. The continue-read report should fire with the current data. The view should still go gone five seconds after the timer starts.